The road-event schedule helpers no longer build against the current time types. Milliseconds are no longer read from a duration as a property. The hour and minute of a day time are no longer plain Ints. TimePoint has no member max/min for comparing two points. The schedule code that computes the interval to show in the card, and the code that formats schedules as UI strings, needs to compile again. It must behave exactly as it does today: same interval intersection rules, same weekday, hour and minute mapping, and same date and time formatting.

Today the file reads `timeFromEpoch.inMilliseconds` in four places. One is `TimePoint.toCalendar`. The others are the nested `formatTimePoint` and the two reads in the `formatDateRange` branch of `Schedule.toUiString`. `WeekTime.toTimePoint` passes `dayTime.hours` and `dayTime.minutes` straight into `Calendar.set`, which takes Ints. The private `intersection` helper calls `first.max(other.first)` and `second.min(other.second)`. The time API these calls target has changed. The millisecond value is now reached through `getInMilliseconds()`. Hours and minutes come back as some non-Int numeric type. Member min/max on TimePoint are gone, and two-argument `max`/`min` calls that accept TimePoints are probably the replacement. I still need to check which import provides them.

I want the smallest adaptation that keeps the semantics. So I call `getInMilliseconds()` where the property was used. I convert hours and minutes with `toInt()` at the `Calendar.set` call sites rather than changing the signatures of the private helpers. Those values fall in day-time ranges, so the conversion cannot lose anything. In `intersection` I keep the strict comparisons unchanged, so intervals that only touch at an endpoint still give null. I only swap how the larger start and the smaller end are picked. If the `max`/`min` I reach for resolved to something that does not order TimePoints the same way as `<`, the intersection would silently change. That is the main thing to get right here.

The same API move affects other code. The road-event card model also reads `inMilliseconds` for its relative-time text, and it needs the same `getInMilliseconds()` switch. Other callers of these time types probably need a look as well. Tests should check the following. Overlapping intervals give the later start and the earlier finish. Touching or disjoint intervals give null. A `WeekTime` maps to the right weekday, hour and minute with zeroed seconds. The formatted strings come from the same millisecond values as before.